The LBS screens have naming and readability problems. The POI detail screen uses misspelled identifiers such as `adress` and `adress_txt`. The main screen has `myloacation`, and the list adapter uses unclear names like `lisIn` and `list1_Text`. SharedPreferences are opened with a bare `0`, and the popup layout uses magic numbers (-2, 81). I want these names spelled correctly and the magic values replaced with named constants. Nothing the user sees should change, so the code gets easier to maintain.

In LBSPoiDetailActivity, the address field and its TextView are spelled `adress` and `adress_txt`. They are used in findViews, bindViews and getResultInfo. Only the Java identifiers are misspelled. The preference key they read is already `"address"`, so I rename the fields and leave the key alone. Renaming the key would break the link with whatever LBSMainActivity writes into `"search_info"`. The same file calls `getSharedPreferences("search_info", 0)`. I switch that to `MODE_PRIVATE`. The constant is 0, so the file and its contents stay the same.

The same cleanup applies to the other screens. In LBSMainActivity I rename `myloacation` to `myLocation` and use `MODE_PRIVATE` for both the `"search_keys"` and `"search_info"` lookups. The `preference` field is reassigned between those two calls, and the order matters because the click handler writes through it. So I keep that order exactly as it is. In ListAda1, `lisIn`, `list1_Text` and `headImage` become `inflater`, `titles` and `icons`. In LBSSearchActivity, `-2` becomes `MapView.LayoutParams.WRAP_CONTENT` and `81` becomes `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`. 81 is 80 | 1, so the behaviour is the same. That change needs an import of `android.view.Gravity`.

All of these fields are private or package-private, so the renames probably stay within their own files. I should still search the project for any outside use. Behaviour must not change. A test should check that the detail screen still shows the stored address and the phone-number placeholder when the number is empty. It should also check that the map popup still sits above the tapped point with bottom-centre alignment.